The time-range picker handler in ChooseOrderTimeActivity declares locals named startTime and endTime that shadow the fields it has just assigned. This makes it hard to tell which value is compared and which is stored. Make it readable without changing what the picker accepts.

In the OnMoreItemPickListener lambda, the handler first assigns the fields startTime and endTime from first and second. It then splits each on ":" and declares new locals with the same names to hold the hour parts. Those locals go into Integer.parseInt for the comparison. Below that, the code has to write this.startTime to reach the full field value again. The logic works, but a reader has to track Java's scoping rules to see that the hour strings are compared and the full strings are saved. It is easy to drop the "this." in a later edit and store only an hour.

I'm renaming the locals to startHour and endHour, and the split arrays to startParts and endParts, so no name shadows a field. I'm not adding any logic. The comparison stays a strict greater-than on the hour part only, so equal hours are still accepted and the minutes are still ignored. SendOrderNextActivity has the same check with terse names, so I'm renaming those to match. A test should confirm that a later start hour still shows the toast, and that a valid pick still stores the full time strings.